Storage permission requests across the downloader use the download notification's ID as their request code. Tying permission results to a notification identifier is confusing and fragile. Permission requests should have their own dedicated request code, so the two can change independently without breaking the grant handling.

Right now every storage permission request passes DownloadNotifications.notificationId as its request code. That includes the downloads nav click here, the various download and rename click listeners, and DailyMotionActivity. The onRequestPermissionsResult handlers in the Twitter, SnackVideo, FaceBook, Likee and Instagram activities compare against that same value before queuing or starting the download. The value works only because both sides happen to share it, and anyone who changes the notification ID quietly changes the permission code too. I want a separate constant, permissionRequestCode, on DownloadNotifications, and every requester and every result handler switched to it together. I would rather do that than keep aliasing notificationId.

The hard part is keeping every requester and handler in step. If one site still sends the old code, its grant gets ignored and the pending download never starts. So I'll search for all remaining uses of notificationId in permission calls and comments, and update the comments that describe the code. Any other handler that checks the code, such as DailyMotion's, probably needs a look as well.

A test should request permission through each listener, grant it, and check that the matching activity queues or starts the download. It should also check that a result carrying some other code does not trigger a download.